When the incoming-call screen receives a second intent for a different call, the status listener from the earlier call stays attached to that call's node. Stale status changes from the old call can then still reach the screen, and listeners pile up. A new intent should leave exactly one status listener, on the current call. No listener should be left behind when the new intent carries no call uuid.

Today `handleIntent` overwrites `callUuid` with the new intent's `CALL_UUID` before it cleans up. Only when that new uuid is non-null does it remove `callStatusListener`, and it removes it from `calls/<new uuid>`. The listener was registered on the previous call's node, probably further down in this same block. So the removal targets a node it was never added to and does nothing, and the old listener keeps firing. An intent without a uuid skips cleanup entirely.

The fix is to capture the old `callUuid` into a local before overwriting it. I then remove the listener from `calls/<previousUuid>` whenever both the listener and the previous uuid exist. This cleanup moves out of the `str != null` branch so it also runs when the new uuid is missing. Resetting `ringing` and attaching the fresh listener stay inside that branch. I prefer recording where the listener was attached over reusing the current uuid, and `CallActivity` gets the same treatment for `invitesListener`. A test should send two intents with different uuids and check that the remove call goes to the first call's node. It should also check that an intent with no uuid still detaches the earlier listener.